The click listeners behind the photo post, NFT and share dialogs have numbered, interchangeable names such as DismissClickListener2, SubmitClickListener3, SubmitClickListener2 and DismissClickListener3. Nothing in the name tells which dialog a listener serves, so the code is hard to read and easy to wire up wrongly. Each listener should be named for the dialog it belongs to.

In PhotoPostDialog the name label gets a DismissClickListener2 and the country label gets a SubmitClickListener3, which receives the categories map and the category argument. Two comments in the dialog also point to SubmitClickListener3 by name. The same numbering shows up in NftCreateDialog, where SubmitClickListener2 is set on pickerLabel, and in ShareDialog, where DismissClickListener3 is set on cancelView. Only the class doc comments and the constructor parameter types say which dialog each listener is for, and a reader of the dialog code gets no hint.

I plan to rename the classes with a dialog prefix: PhotoPostDismissClickListener, PhotoPostSubmitClickListener, NftSubmitClickListener and ShareDismissClickListener. I am renaming rather than merging the dismiss listeners into one, because each one holds a reference typed to its own dialog, and this is meant as a pure rename with no change in behaviour. Constructor signatures and fields stay as they are. In this file I update both constructor calls and the two comments that name SubmitClickListener3. I still need to search the project for any other use of the old names. Nothing needs a new test. A build that compiles, plus the existing dialog behaviour, is enough to confirm the rename.